The APN QR code screen writes the APN user name and password in plain text to the debug log when it reads its intent extras. Credentials should stay out of logcat, but the other setup values the log line carries should still be logged for troubleshooting.

In initExtraData, ApnQrCodeActivity reads apn_name, apn_user_name and apn_user_password from the intent. It then builds one LogUtils.dTag line that includes viewModel.apnUserName and viewModel.apnUserPw next to the APN name, isEsimCard, selectUidStr, isBle and isNeedGotoAdd. Anyone who can read the device log can see the credentials.

I'll drop only the apnUserName and apnUserPw fragments. I'll keep the APN name and the flags, because they are useful for diagnosing setup flows. I don't want to delete the whole line or wrap it in a debug-only check: the other values carry no credentials, and the user name is identifying too. The same data leaks in other places. AddevConnectFourActivity logs the viewModel.apnInfo blob, and ApnInfoActivity logs the full decoded apnInfo string in getEditTextApnInfo. Those need the same treatment. Other places that log these fields probably need a search too. A test or review check should confirm that the log output for this screen no longer contains the user name or password values.